The ad player has three faults. A stop that arrives during a definition switch still runs the full onStop. A pending pre-ad "prepared" timeout can still fire after release(). One player-status query checks for the wrong mapped state. Each should behave correctly.

In the handler for message 10107, playerState.setReopening(false) runs before onStopCheck(). The check therefore never sees the reopening flag and always goes on to onStop, and the comment there says as much. I want onStopCheck() to run first, so that a stop during a definition switch is skipped once, and only then clear the flag. I keep the reset and only move it. If the reset were dropped, the flag would stay set and every later stop would be skipped too. A test should send 10107 with reopening set and check that onStop is skipped once and the flag ends up false. A second 10107 should then reach onStop.

In release(), the timer for ID_PRE_AD_PREPARED_TIMEOUT_SINCE_OPEN_AD is left queued. It can fire after the listener is nulled and the ad has been released. I remove that message first, through the existing removeHandlerMessages. It is probably also worth checking whether other delayed IDs need the same treatment.

The status query compares AdInfoConverter.mapPlayerState(...) against 7, but the state it means to detect maps to 8. I should confirm that against the converter's mapping and pin it down with a test on that status.